The Robolectric tests borrow list helpers from one another. Several classes call SortTest.rows and SortTest.longPress, and EditBarTest reaches into BrowseTest.tap after digging the ListView out of the activity itself. A new file-manager test needs the same row reading, tapping and long-pressing, but for a second activity. All test classes should share one set of list interactions that works with whatever activity is passed in, so no test depends on another test class.

Right now SortTest owns two static helpers. rows collects the first text of each visible child of R.id.listview. longPress calls the list's long-click listener for a position and then settles. FileActionsTest and FolderActionsTest call both through SortTest. EditBarTest casts R.id.listview to a ListView, calls BrowseTest.tap, and then calls Launcher.settle itself. Launcher already holds the shared plumbing (launch, settle, menu, dialog, texts), so these list helpers belong there as Launcher.rows, Launcher.longPress and Launcher.tap. Each takes an Activity, which lets the upcoming file-manager test drive the activity it follows into with the same calls. I take it tap should settle the way longPress does. That way EditBarTest can drop its own settle call after the first tap, and both taps behave the same. I'll still check that BrowseTest's existing tap has no caller that relies on it not settling.

After the move, SortTest loses both helpers along with its ListView, ArrayList and List imports. EditBarTest no longer needs the ListView local or its import. Every SortTest.rows and SortTest.longPress call becomes a Launcher call. The behaviour the tests check should not change at all. The same row orders, pin behaviour, deletions and joined-file names must still be asserted. One thing to watch: rows only reads the currently laid-out children, so short lists like these are fine, but a long list in the file manager might not show every row.